Tidy up the anvil menu code before more work lands on it. It holds a local variable used only once for the operation type, and it passes a bare numeric flag when it writes the damaged anvil block back to the world. Both make the code harder to read. Behaviour must not change.

In the anvil menu's take-result path, I keep `effective.operation()` in a local `operation`. Its only use is passing it to `configuredBreakChance` when I seed the `AnvilRepairEvent`'s break chance. I can inline the call there and drop the local. That does not change evaluation order in any way that matters: `effective` is already fixed at that point, and the accessor is only called once either way. When the anvil degrades instead of breaking, I call `level.setBlock(pos, damaged, 2)`. The literal 2 is the client-update flag, so I want to name it `Block.UPDATE_CLIENTS`, which needs an import of `Block`. The value stays the same, so syncing and neighbour updates behave as before.

This is part of a wider tidy-up that also drops redundant casts and single-use locals in other files, so I keep it purely cosmetic. Nothing new needs a test. The existing checks still have to hold: the break chance seen by listeners equals the configured chance for the operation, and a damaged anvil still updates on clients without a break event.